The trackables education screen, which opens from the info button on a trackable's details screen, should list one row per log type, each showing its name, blurb and description. Today the view binder for a log type row does not follow the same contract as the other butterknife binders in the app. It looks views up through a helper with an unclear name and has no way to release its bindings. The row binder should look up its views the standard way and support unbinding. Without that, the education screen cannot be relied on to render its rows.

The constructor of TrackableLogTypeView_ViewBinding sets imageIcon, textType, textTypeSub, textTypeDescription and checkboxExpand by calling b_2.d from c2 with the source view, an id, a field description and the expected class. The class says it implements Unbinder, but it never implements unbind() and never keeps the target. I can't tell what b_2.d actually does, so I'm not going to lean on it. The binder for TrackableEducationActivity has the same problem with its own ViewFinder helper, so I'm fixing both the same way.

I'll call butterknife.internal.Utils.findRequiredViewAsType for every field. It takes the same arguments, fails loudly when a required view is missing, and checks the view's type against the declared class. I could keep the odd helper and only add unbind(), but then the lookup would still go through something unclear. Using butterknife's own utility matches the rest of the butterknife contract. I'll store the target in a field, and unbind() will clear the target and then null out all five view references. A second call to unbind() will throw IllegalStateException with "Bindings already cleared." so a double unbind shows up right away instead of passing silently. After this change the c2 import has no remaining use, so I'll delete it.

For testing, I'll use a Robolectric test that signs in, opens the details screen for a trackable, clicks menu_item_info, and starts the education activity from the intent that click launches. It should check that ll_log_types has seven children and that the first row's text_type and text_type_description hold the retrieve log type strings. That shows the row binders actually found their views.